Some blocks crash or come out wrong in the block data handling. A block with no item form, such as a fluid, throws an error when its stack size is looked up, so it cannot be recorded. Also, some metadata values fall through the rotation and facing mapping instead of resolving to a direction. These blocks should be handled cleanly, with fluids treated as normal 64-stacks and every relevant metadata value mapped.

When entries are merged, BlockData gets the Block from its name, then the item through func_149694_d, then calls func_77639_j on that item to get the stack size. For a block with no item form, such as a fluid, the item is probably null, so the call throws. I could skip such blocks, but they still need to be counted. Giving them the usual stack size of 64 keeps the merge logic the same and avoids the crash. I'll add a comment saying why. The merge check compares entry counts with stackSize, so for these blocks 64 becomes the threshold.

The two metadata-to-direction mappings only cover the values with the high bits set. In the first, 10/6 give 2, 11/7 give 3, and 5/9 give 1. In the second, 5/13, 6/14 and 7/15 give 1, 2 and 3. The low variants (1, 2, 3, and 9, 10, 11 in the second) reach whatever the fallthrough returns, which is probably wrong. I'll add them to the matching branches, with the low two bits deciding the direction. Tests should check that each metadata value from 0 to 15 maps to the expected direction, and that a fluid block goes through merging without a null error and uses a stack size of 64.